The sales report does not line up with the current record classes. When a report is narrowed by a note header, the lookup that finds the matching brand product is meant to add a brand filter, but it does not set the value that lookup probably matches on. The report rows also fill text fields that the screens probably no longer read, so code, label and type come out empty. The report should filter by the right brand and show the three text columns again.

Right now, when noteHeaderId is greater than 0, the report builds a Note, puts the id into note.headerId and asks BrandProductDao.queryFirst for the first match. If that returns a Referral, its brand becomes the bp.BrandId filter; if not, productId stays 0 and no filter is added. Both report row builders then copy the Text1, Text2 and Text3 columns into row.text1, row.text2 and row.text3 on a Sale.

Note now has both headerId and productId as its own fields. I think the brand product query keys on productId, so a value stored only in headerId probably never narrows the lookup, and the brand filter ends up wrong or missing. I'll put noteHeaderId into note.productId and leave the rest of the flow alone, including the fallback when nothing is found. I still need to check BrandProductDao to confirm that productId is the field it reads. For Sale, the code that consumes these rows probably reads code, label and type. So I'll map Text1 to code, Text2 to label and Text3 to type in both builders, keep the empty-string defaults, and keep the SQL column names as they are. Renaming the columns instead would ripple through the queries for no gain. The SaleId and SaleType mapping into count and quantity stays as is.

Other DAOs and records are being realigned in the same way, so callers of Sale and Note need a look too. A test should check two things. First, that a report with a positive noteHeaderId whose brand product exists gets the matching brand filter, and one without a match gets none. Second, that each row carries Text1, Text2 and Text3 in code, label and type, with empty strings when a column is null.